Invoice line persistence fails against the current database schema. The INVOICELINE table holds the adjusted amount in a column named ADJUSTEDAMOUNT, but the invoice line persistence code still refers to a column called ADJUSTMENTAMOUNT. Loading, creating and updating invoice lines break, and so do summing amounts or adjustments for an invoice header and rejecting all adjustments on an invoice. Sorting or filtering on the adjustmentAmount property breaks too. All of these should work against the real column, with no change to the Java-side property names or to the behaviour callers see.

The invoice line persistence delegate builds all of its SQL from strings naming INVOICELINE columns. TABLE_FIELDS lists 26 columns, and CREATE inserts into that list with getParams(26). STORE is a hand-written update with one placeholder per column, and LOAD selects TABLE_FIELDS. In every one of these, the column after BILLEDQTY is named ADJUSTMENTAMOUNT. The table has that column as ADJUSTEDAMOUNT, so every statement that mentions it fails at the database. The name is also hardcoded in three other places. The property-to-column mapping sends "adjustmentAmount" to it. getSumOfAmountsOrAdjustments uses a CASE expression that picks the adjustment amount when ADJUSTMENTREASON_ID is not null and AMOUNT otherwise. rejectAllInvoiceLineAdjustments zeroes the adjustment amount and the adjustment billed quantity and clears the reason.

This is a naming mismatch, not a logic bug, so the fix is to rename the SQL identifier everywhere it appears and nothing else. I could alias the column in LOAD or add a database view under the old name. That would leave the updates and the ad-hoc queries inconsistent and would hide the real schema, so I prefer to match the actual column name. I keep the Java property name adjustmentAmount and its getter and setter, and I keep the "adjustmentAmount" case label in the mapping switch. Only its return value changes to ADJUSTEDAMOUNT. That keeps callers, UI bindings and any selection criteria built on the property name unaffected.

Column order matters. CREATE and STORE bind parameters by position, and the code that reads results probably fetches by index. I rename in place and keep ADJUSTEDAMOUNT in the ninth slot of TABLE_FIELDS and at the same position in STORE. The count stays at 26 and no binding indices move. I also check that the rename happens in both TABLE_FIELDS and STORE. STORE is typed out separately, so renaming only one of them would let inserts work while updates still fail.

Similar mismatches exist around this code. The route control delegate has INVOICESGENSTATUS, which should be INVOICESGENERATED, and SOILTICKETPRINTED, which should be SOILTICKETSPRINTED. The residual value scheme per PLPC reason code delegate has a column set that no longer matches its table. BillingService hardcodes both the INVOICELINE adjustment column in processAdjustAllTo0 and the soil ticket flag in updateRouteSettlementPrintedToYes. These all get fixed alongside this one. I still need to search the project for any other raw SQL, report query or filter string that names ADJUSTMENTAMOUNT. A missed occurrence would only fail at runtime.

For edge cases: the sum query still returns 0 when there are no lines, because a null result is mapped to 0. Lines without an adjustment reason still contribute AMOUNT. The reject method zeroes ADJUSTEDAMOUNT and clears the reason while setting the user and timestamp, the same as before.

Tests should cover these points:
- A round trip that creates an invoice line with a non-zero adjustment amount, stores it, reloads it and gets the same value back.
- An update through STORE that changes only the adjustment amount.
- getSumOfAmountsOrAdjustments on a header with one adjusted line and one unadjusted line, which should return the adjusted value plus the plain amount.
- rejectAllInvoiceLineAdjustments, after which the sum equals the plain amounts.
- A filter or sort on the adjustmentAmount property, which should run without a SQL error.